The generated factories in the engagement widget DI package are built on types with unclear names (A2.i_2, J9.a_2, R8.d_2) rather than the standard Dagger and javax.inject ones. The factory for the engagement widget dao implements a raw interface with no type argument, so nothing states what it produces. It also cannot be wired alongside components that expect ordinary providers. These factories should use Dagger's usual factory, provider and null-check types, typed by what they produce, so the object graph reads clearly and composes with the rest of the app.

Right now DbModule_ProvidesEngagementWidgetDaoFactory implements d_2 with no type argument and keeps a single a_2<WidgetEngagementRoomDatabase>. That provider reaches it through the constructor or the static create(). The static helper asks DbModule.INSTANCE.providesEngagementWidgetDao for a dao and passes it to i_2.j before returning it. As the comment says, the dao reaches the caller only if that call returns without throwing. The behaviour is fine. The trouble is the types around it: what they are is unclear, and the raw interface hides the product type.

I'll have the class implement Factory<EngagementWidgetDao>. The field, the constructor and create() will take Provider<WidgetEngagementRoomDatabase>, and the guard becomes Preconditions.checkNotNullFromProvides. I could keep the old types and adapt them at the edges instead, but that doesn't hold up. EngagementWidgetRepository_Factory consumes a Provider<EngagementWidgetDao>, so this factory has to be a real typed provider for the two sides to fit. The same swap is needed in the glance, core balance and database factories so the whole module moves together.

The factory still stores no dao. Each get() goes back to databaseProvider, and whether the database is shared depends on what that provider does. A null from the module must still stop the call rather than reach the caller; that check probably throws a NullPointerException. Because create() now takes a different parameter type, the generated component that calls it needs a look. A test should build the factory around a Provider that returns a database and check that get() returns the module's dao. It should also check that a null dao from the module throws instead of being returned.